Two bugs in the local data layer. First, `hasPersonalizedLeagues()` returns the opposite of its name: it says true when the user has saved no leagues. Second, saving a new redirect does not replace the old one, so a later fetch can return a stale redirect. Both should match what the user last did, and the data-layer tests should catch any regression.

In `CountryLocalDataSourceImpl`, `hasPersonalizedLeagues()` returns `personalizedLeagueDao.count() == 0`, and its comment says "True when no personalized leagues are stored". So the check is inverted, and callers that gate on it probably act backwards. The fix is to return `count() > 0` and update the comment to match. For redirects, `RedirectRepositoryImpl.saveRedirect` only calls `redirectDao.saveRedirect` with a new entity. If that insert adds a row instead of replacing the existing one, more than one row builds up, and `fetchRedirect()` may surface an older one. The simplest way to keep one row is to call `redirectDao.clearRedirects()` before the insert. I still need to check that this DAO method exists or add it. I prefer that over depending on a fixed primary key with a replace strategy, because it leaves the entity as it is. Any caller that clears redirects before saving probably no longer needs to.

The tests should pin down both bugs. In `personalizedLeaguesAreSavedReadAndKeptOverARefresh`, I assert false after the first refresh and true after saving and refreshing again. In the settings test, I build a `RedirectRepositoryImpl` on `db.settingDao()` and save two distinct `Redirect` values with no clear between them. Then I assert that `fetchRedirect().first()` equals the newer one.